The widget list provider base class no longer builds against the current card view and widget model. Code that sets the card's aspect ratio and checks whether a widget is VIP uses an old access style that the classes no longer offer. Other providers and helpers are being moved to the same current API at the same time. The wanted outcome is that this class compiles again and behaves exactly as before: MEDIUM cards at a 2:1 ratio, SMALL cards at 1:1, and the VIP badge, VIP tip and lock overlay shown under the same source and unlock rules.

In its binding code, BaseWidgetProvider sizes each card in three branches. The first is the alternating layout where every third item becomes MEDIUM. The second is the "widget_library" source. The third is the fallback branch. Each one calls cardView?.setRatio with 2f for MEDIUM and 1f for SMALL. Later, the same code decides three visibilities from widgetInfo.isVip, read as a property. These are the VIP badge (ivVip), the tip text (tvVipTip) and the lock overlay (tvUnlock, pb, layoutLock). Each decision also uses the source string, and the tip and lock decisions also use the flags hasUnlockedVip and hasRemoveVip.

The trouble is that both call styles no longer match the types. The card view now probably exposes its aspect ratio as a Kotlin property, so Kotlin code cannot call setRatio on it; it has to assign ratio. The widget model probably declares isVip as a function and not a property or bean getter, so it must be called as isVip(). The same alignment is going on in the nearby files. The providers stop overriding widgetSize and source as properties and instead override getWidgetSize() and getSource(). This class already calls getSource() as a function, so it fits that shape. The helpers rename drawBackground and onDraw to drawBgView and loadWidgetContent.

I keep the fix to plain access-syntax changes. I could add a setRatio wrapper on the card view or an isVip property on WidgetInfo to keep the old call sites. That would leave two ways to reach the same state while the rest of the codebase is being moved to one API, so I follow the types as they are now. In the fallback and library branches the conditional expression moves straight onto the right side of the assignment. It still yields 2f only for WidgetSize.MEDIUM and 1f for anything else, so the sizes do not change.

The boolean logic must stay exactly as it is. The badge is visible only when getSource() is "home_list" or "unlock_dialog" and the item is VIP. The tip is hidden when the item is VIP, not unlocked and not covered by hasRemoveVip, or when the source is not "theme_detail"; otherwise it is visible. The lock overlay is skipped if any of these hold: hasRemoveVip, not VIP, unlocked, or a source other than "theme_detail". In that case the unlock text shows and the progress bar and lock layout are hidden. I only replace the property read with a call and touch none of the operators. I still need to check that isVip() has no side effects and returns the same value the property did.

A test should pin the ratio for a MEDIUM and a SMALL item in each of the three branches, including the position % 3 == 0 case. It should also check the three visibilities across the sources "home_list", "unlock_dialog" and "theme_detail", plus one other source. Each of these should be covered for a VIP item that is locked, unlocked, and covered by the subscription, and for a free item.